ModuleUtil has a static initializer that looks up its message source bean through the request bound to the current thread. If the class is first loaded outside a request, initialization fails, and every later use of ModuleUtil fails for the rest of the JVM's life. The class should load fine without a request, and a test should prove it.

Today the static block calls RequestContextHolder.currentRequestAttributes(), takes the servlet context from the request's session and fetches "rbsMessageSource" from the web application context. Outside a request that call throws, which turns into a failed class initialization. After that the class is unusable even in calls that never touch the message source. My fix is to move the lookup into a lazy private getter. It resolves the bean on first use and caches it in the existing static field. The lookup still needs a bound request at that point, but loading the class no longer does. Any callers of rbsMessageSource in the class probably need to go through the getter, and that is worth checking.

The test has to load ModuleUtil fresh. In the current JVM it is probably already initialized by earlier tests. So I build a URLClassLoader over the java.class.path entries, parented to the system loader's parent, and call Class.forName with initialize set to true. No request is bound there, so before the fix it throws and after the fix it passes.